Click guarding is done in several different ways across the app. The address-update action in the alter-address screen runs through one around-advice annotation and aspect. Other screens use their own annotations and aspects, and some of those have unclear names. Tapping twice quickly should behave the same everywhere. The address update should go through the one shared single-click guard that the other screens now use, so a repeated tap inside the guard's interval does not run the action again.

Right now `o0` in AlterAddressActivity is annotated with `AdvisedAction`. Its woven body gets `AdvisedActionAspect.aspectOf()` and reads the `AdvisedAction` annotation off `o0` once by reflection, caching it in `alterAddressAnnotation`. It then calls `aroundAdvisedMethod` with the proceeding join point. That is one of several parallel click-interception stacks. QuickInquiryFragment, SnapUpActivity and AuthCodeEditText are moving to `app.common.aop.click.SingleClick` and `SingleClickAspect.aroundSingleClick`, so this method should follow. The alternative would be to keep `AdvisedActionAspect` and give it throttling behaviour. That would leave two annotations that mean the same thing, so I'd rather switch the call site to the shared aspect.

The edit is mechanical, but every piece has to agree. The imports, the annotation on `o0`, the aspect type, the class passed to `getAnnotation`, the cast and the advice method name all need to change together. If the annotation on `o0` and the `getAnnotation` argument disagree, the reflective lookup returns null and the aspect receives a null annotation. The join point, the closure `AlterAddressActivity_alterAddress_arround0` and the `69648` flags stay as they are, and so does the static cache and `sneakyThrow`. I should still check whether anything else refers to `AdvisedAction` before deciding whether it can go. The shared behaviour is pinned down by a Robolectric test on `SingleClickAspect`: a second tap 300 ms later does not run the method, and a tap after a further 1000 ms does.